Push notifications are built against old member names. The export's display name is read from `name`, and the notification text goes through `sanitize` into `contentTitle`/`contentText`. The notification builder and export model now use different names. Alerts need to build again and keep showing the same title, body and expanded text.

In the push handler, when the payload has no "name" and an export is present, the fallback reads `export.name`. Later the alert notification sets `builder.contentTitle` and `builder.contentText`, and the `BigTextStyle`'s `bigText`, all through `NotificationBuilder.sanitize`. The other changes probably rename these members: the export's display field becomes `title`, the builder fields become `title` and `text`, and the cleanup helper becomes `limitText`. That leaves this file out of step with them.

I only repoint the references. I don't add shims under the old names, because that would keep two vocabularies alive. The null fallback is unchanged. The same helper still wraps title, body and bigText, so the expanded text matches the collapsed body. The icon, the "alerts" channel and the auto-cancel flag 16 stay as they are. I still need to check whether `limitText` behaves the same as `sanitize` did, for example whether it truncates instead of stripping. A test should send a payload without "name" but with an export, and assert that the export's title shows up. It should also assert that long bodies are limited the same way in both text and bigText.